LoginPromptRunnable is hard to read. Its constructor parameters have meaningless names, such as a bare `i` for the mode and `exc` for the exception, and these don't tell a reader what each argument is. Inside `run()`, the fields get copied into local aliases before use, so every line refers to those copies and not to the fields the class declares. I want the class to read plainly, with names that match what they hold. Behaviour must stay exactly the same, including the mode 0 login dialog and the fallback toast. This is cleanup that should make later maintenance less error-prone.

The class holds three final fields: `mode`, `fragment` and `exception`. The constructor takes them as `downloadMainFragment`, `exc` and `i`. The order is fragment, then exception, then mode, and nothing about `i` says it is the mode. `run()` then declares the locals `exc` and `downloadMainFragment` that simply mirror the fields. Every statement in both switch branches goes through those aliases. That covers dismissing the dialog fragment, checking `isFinishing()`, posting `DownloadActionRunner(…, 18)`, building the `AlertBuilder` dialog with the login and cancel buttons, and the default toast. The aliases add nothing. The fields are final, so reading them directly is equivalent.

My plan is to name the constructor parameters after the fields and assign them with `this.`. I'll keep the parameter order as it is, so every existing `new LoginPromptRunnable(fragment, e, n)` call still compiles and means the same thing. I'll drop the two locals and use `fragment` and `exception` directly in `run()`. The other option the code suggests is to keep the locals and only rename them. That would still leave two names for one value, so removing them is cleaner. I'm deliberately leaving `activity` and `fragmentActivity` alone. Both read `fragment.myselectedActivity`, and collapsing them would be a separate change beyond renaming.

I need to check that nothing shifts. The mode 0 branch still calls `dismissMyDialogFrag()` once before the finishing check and once inside the try/catch. It still prints the stack trace and the "response1122334455 exe 1:" log line built with `getLocalizedMessage()`. Its buttons still use `LoginPromptListener(fragment, 5)` and `CancelClickListener(14)`. The default branch still builds its toast from `getMessage()`, not the localized message. That difference stays as it is. When the activity is finishing, the method still returns without showing anything.

The same kind of cleanup belongs in the sibling classes that use this pattern. In InstaFetchThread and UiActionRunnable2, the local copies of the fragment come out, and in UiActionRunnable2 the unused `DEFAULT_INDEX` reads come out too. In the request builder, the confusing `request`/`request2` pair gets clearer names. The dialog listeners rename their `i` argument to `which`. A test for this class should run mode 0 with a non-finishing activity and assert that the dialog gets its title, message and both buttons. It should also check that a finishing activity shows nothing, and that any other mode produces the toast containing the exception's message.